When a date/time with an explicit offset is parsed, such as "2024-01-02T03:04:05+05:00" or an RFC 1123 value ending in GMT, the offset is silently dropped and the wall time is kept. Setting lastModifiedTime from such a value stamps files at the wrong instant. Offset-bearing values should keep the moment they describe.

Today `Attributes.parseDateTime` first handles plain local values. If that fails, it falls back to `parseZonedDateTime` and returns `zdt.get().toLocalDateTime()`. The comment there says outright that the offset is dropped, not converted. So "03:04:05+05:00" comes back as 03:04:05 local whatever the system zone is. Later, `toMilliSeconds` probably reads that `LocalDateTime` as system-zone time, so the file's mtime is off by the offset difference. The fix is to convert first with `withZoneSameInstant(ZoneId.systemDefault())` and then take the local time. That keeps the `LocalDateTime` return type, so callers need no change. Changing the signature to return an `Instant` would ripple through every caller. Plain local strings keep their current meaning, so the existing local-date assertion still holds.

The old tests compared against fixed `LocalDateTime` values. Those only passed because the offset was ignored. A converted result depends on the host zone, so the tests should instead compare `toMilliSeconds(parseDateTime(...))` with `Instant.parse(...)` epoch millis. That check holds in any zone. It should cover the +05:00 case (2024-01-01T22:04:05Z), the GMT case, and an end-to-end ATTR lastModifiedTime run that checks the file's `lastModified()`. DST gaps or overlaps in the system zone could shift the converted value near transitions, so that is probably worth a look.